In the main window class McAEWindow, several Swing and AWT references are written with fully qualified package names (javax.swing.JFrame, javax.swing.UIManager, java.awt.EventQueue). The rest of the file uses short names, so these spots read noisily and look inconsistent. They should use the simple class names, and behaviour must not change at all.

McAEWindow already extends JFrame, so JFrame is resolved without qualification. Yet the constructor passes javax.swing.JFrame.EXIT_ON_CLOSE to setDefaultCloseOperation. The static startup code loops over javax.swing.UIManager.getInstalledLookAndFeels() looking for Nimbus and calls javax.swing.UIManager.setLookAndFeel. It then schedules window creation through java.awt.EventQueue.invokeLater. These qualified names probably come from generated GUI code, and they clutter otherwise plain code. I plan to switch them to the short forms JFrame, UIManager and EventQueue. I'll keep the inner type reference as UIManager.LookAndFeelInfo, not import the nested class, so its origin stays clear.

The one thing this depends on is the import list. JFrame clearly resolves, but I still need to check whether UIManager and EventQueue are imported, either explicitly or through javax.swing.* and java.awt.*. I also need to check that no other class with either name is in scope. A wildcard clash, for example, would make the short names ambiguous. This is a purely textual cleanup, so a clean compile and a normal launch that still picks Nimbus and exits on close are enough to confirm it.